When the game is paused and resumed on the cover menu, it should show the resume prompt. After the player confirms, the cover should be live again: frames keep advancing, the music plays, and the menus open and close as they do before a pause.

Today, when `startApp` runs with an existing `GameCanvas.instance`, it calls `start()` on the canvas and then `showNotify()`. After `pauseApp` the canvas is still the current displayable, and `showNotify()` is what brings up the resume prompt and gets the canvas running again. The extra `start()` is probably redundant at best. At worst it starts a second loop or resets state under the prompt, so I still need to read `start()` to confirm. I could make `start()` idempotent with a guard instead. But the resume path already has its entry point, so the cleaner fix is to drop the call and let `showNotify()` alone handle it. I'll update the comment to say the canvas is still current.

A test should drive the real sequence: reach the cover menu, call `pauseApp` then `startApp`, and give it a short wait. It should then assert screen state 7 (the prompt). FIRE should return state 3. `frameCounter` must change within a bounded wait, which shows the loop really runs and is not frozen. Music must play. Opening 游戏设置 should reach screen 3, and SOFT_RIGHT should come back to 1, which shows input is routed normally after resuming.